Several test helpers (the trade support, the quote steps and the account steps) each carry their own copy of the code that draws a page or view into a PNG under target. The copies have already drifted apart: some return the file, some don't, and each makes its folder differently. I want all of them to draw pages the same way through the project's existing `Screens` drawing. Trade pictures should still land in target/trade, quote pictures in target/quotes and account pictures directly in target.

Today `TradeTestSupport.draw(Activity, String)` forwards to the activity's decor view. `draw(View, String)` builds an ARGB_8888 bitmap of at least 1×1 and has the view draw into it. It writes target/trade/name.png after creating the parent folder, and returns the `File`. `QuoteSteps` has the same code pointed at target/quotes, and `AppUserSteps` has its own inline version. Meanwhile `Screens.draw` already does the bitmap-and-compress work, so this is four copies of one routine.

I'll make both trade overloads one-line delegations to `Screens.draw`, passing "trade/" + name so the folder is carried in the name. I'll do the same in `QuoteSteps` with "quotes/". `AppUserSteps` passes the bare name. I prefer this to moving the target folder into a `Screens` parameter because it keeps one signature. The cost is that `Screens` must cope with a slash in the name. Right now it only runs mkdirs on "target", so target/trade would never exist and the write would fail. `Screens` therefore has to build the `File` first and create its parent folder. For a bare name that parent is still just target, so the account pictures are unaffected. I also need to confirm that `Screens` has a `View` overload, or add one, since both helpers delegate views too.

The trade and quote draws now return void instead of `File`, so any caller that uses the returned file needs a look. The unused imports (Bitmap, Canvas, and the java.io ones) can go. A test should draw one trade page, one quote page and one account page. It should then check that each PNG exists at target/trade, target/quotes and target respectively, with a clean target folder at the start.